The generated view-binding classes, including the meetup room dialog binding, override their base binding's lifecycle methods under single-letter names such as u, B, p, y and e. Nobody can tell from the names which method triggers a full rebind, which schedules one, which reports pending work, which reacts to a field change and which applies values to the views. We want these overrides, and the calls to them, to use the conventional descriptive data binding names so the classes read like ordinary binding code. Runtime behaviour must stay the same.

Today the constructor ends by calling u() to force a first full bind. u() overwrites mDirtyFlags with 0x40, the full-bind bit, and then calls B() to schedule a rebind. p() reports whether any dirty bit is set. y() always returns false because no observable fields are tracked. Each setter ORs in its own bit, from 0x1 up to 0x20, calls notifyPropertyChanged with its property id, and then calls super.B(). e() copies the dirty flags under the lock and applies them to the views.

The logic is fine. The trouble is that the names say nothing. Reading the class means mapping each letter back to its role by guessing. The base binding class's lifecycle methods are getting their descriptive names across the project: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Because these are @Override methods, every subclass has to move to the same names, or it stops compiling. The same rename reaches sibling bindings such as RecyclerLayoutBinding, ProfileGridBinding, EmojiItemBinding and RankingItemBinding. In other files it also covers the static mapping helper, now mapBindings, the includes setter, now setIncludes, and the containing-binding field, now mContainingBinding.

I could keep the short names and add descriptive wrappers that delegate to them. That would leave two names for every operation, and the overrides would still have to match whatever the base class declares. A straight rename is cleaner, and it changes only identifiers.

I need to keep the behaviour exactly as it is. The full-bind value stays 0x40, and it still overwrites the flags rather than ORing into them. Each setter keeps its bit and its property id (366, 342, 468, 154, 147, 153) and still calls the superclass's rebind request. onFieldChange still returns false. The doc comments on mDirtyFlags and inside invalidateAll still mention u() and e() by their old names, so they need a look as well. A few odd names elsewhere, such as the includes holder type e_2, have unclear meaning, and I am leaving them alone here.

First, the whole module must compile with the new overrides. Beyond that, a test should check that a freshly built binding reports pending bindings before executeBindings runs and reports none afterwards. It should also check that calling any one setter makes hasPendingBindings true again, and that the next pass updates the title and buttons the same way as before.